Some screens call the error-dialog helper under other names: showError, handleFailure and showErrorWithMessage. The helper only provides showRetryError and showErrorMessage, so those screens fail to compile. They need these names to work and behave the same as the existing retry-dialog and custom-button dialogs.

Today ErrorDialogHelper has showRetryError, which calls showErrorDialog with the "请重试" button text and no listener. It also has showRetryErrorWithListener, and showErrorMessage, which passes a caller-chosen button text. Some callers expect showError and handleFailure for the retry case, and showErrorWithMessage for the custom-button case. This looks like the same kind of alias bridging happening elsewhere, such as the DialogOptions subclass and the JsonUtils getString/getInt wrappers. I will add thin static methods that delegate to the existing ones. I won't rename anything or copy the showErrorDialog call into each method, because delegating keeps a single place that decides the button text and listener.

Each alias keeps the throws JSONException signature so callers handle it the same way. Callers of the new names still need a look to confirm their argument order. A test should check that each alias produces the same dialog text and button as its target, with a null listener.